Fragments built on BaseFragment each call the shared status, retry and lifecycle helpers by a different name. WebViewFragment uses its own set, such as getTopbarClickListener, showLoadingView, showErrorView and showContentView. The base API should be unified under one vocabulary, and WebViewFragment moved onto it without changing behaviour.

Today WebViewFragment hands its retry handler out through getTopbarClickListener, and onRetryClicked calls showLoadingView before reloading the current URL with the force flag. On a received error it sets loadError and calls showErrorView. In onPageFinished it calls showContentView first and then showErrorView again if loadError is still set. The other fragments use yet more names for the same hooks: getClickListener, getOnClickListener, isAlive, isFragmentAlive and isActive. BaseFragment is being reduced to one set, and each subclass has to follow. For this file that means overriding getRetryListener and calling showLoading, showReload and hideStatus.

The ordering in onPageFinished has to stay exactly as it is. hideStatus runs first and showReload comes after it when loadError is set, otherwise a failed load would leave the content showing. I only rename calls here and keep loadError's lifecycle and the callback calls untouched. I still need to confirm that showLoading, showReload and hideStatus in the base class do what the old helpers did. A test should check two things. Retry shows the loading state and force-reloads the same URL. A failed page ends on the reload view even after onPageFinished.